The potto daily status item view and the potto view model still expose Java-style set/get functions, such as setDailyStatus, setDate and getTitleResId. From Kotlin this reads awkwardly, and the view's values cannot be read back. Callers should be able to read and assign a day's status and date, and read the view model's config values, as ordinary Kotlin properties. Display behaviour must not change.

Right now PottoDailyStatusItemView has setDailyStatus, which stores the value in status and maps it onto ballView. Drawn becomes Active with its title, Disabled becomes Disabled with its title, and Drawable becomes a plain Pending. There is also setDate, which only writes dateView.text. Neither value can be read back through the view. I will turn both into var properties. dailyStatus reads from status and its setter keeps the same if/else mapping unchanged. date reads dateView.text.toString() and its setter assigns the text. The old functions have to go, and not just sit next to the new properties, because a date or dailyStatus property already produces setDate and setDailyStatus on the JVM and the signatures would clash.

Reading dailyStatus before anything has been assigned depends on how status is declared. If it is lateinit, that read probably throws, so that needs a look. Every call site has to switch to assignment syntax, and the same goes for the view model accessors that become properties. Those include drawnNumber, which will also carry an Int instead of a String, so its observers need checking too. A test should set each of the three statuses and check the resulting ball status. It should also check that dailyStatus and date read back what was assigned.